The mock exam screen's exam-loading helper no longer builds, because it still switches night mode through a setter-style call that the exam activity no longer offers. It should compile again and keep applying the saved "mockNight" preference, along with the matching pause icon, when an exam starts.

When the exam loads, the helper reads the "mockNight" boolean (default false) from SPUtils under "jswApp". It calls activity.setNight(true) or setNight(false), then sets backIv to the night or normal pause icon. The activity now probably exposes night mode as a Kotlin property named isNight. From Kotlin, that property has to be assigned directly; its JVM setter name can't be called like a method, so the setNight call no longer resolves. The fix is to assign activity.isNight in both branches. I won't add a separate setNight function on the activity, because that would probably clash with the property's generated setter.

One thing I still need to check: if the old setNight did more than store the flag, such as restyling views, the property needs a custom setter that does the same work. Otherwise assigning isNight would silently drop that behaviour. A test should cover both cases: with the preference true, isNight ends up true and the night pause icon shows; with it false or missing, isNight is false and the normal icon shows.